The flight node detail mapping in FlightNodeDetailCase no longer lines up with the rest of the codebase. The detail model it builds, the airport-name formatting helper, the train-help CMS helper and the plane's wide-body check have all been renamed or reshaped elsewhere, so this case class uses names that no longer exist. The case needs to follow the current names and signatures. Every value must still reach the same place as before, so the flight detail, stopover and Wi-Fi sections show exactly what they show today. Nothing should quietly shift between fields.

FlightNodeDetailCase turns a FlightNode, its place and plane, cabin details and air-net info into a FlightNodeDetail. It also folds stopover nodes into the previous node. For a multi-airport stopover it builds one line per airport name, prefixed with "经停" after the first, and runs each through AirportDisplay.formatAirportNameWithFallback. For a single stopover it formats the code, city name and stopover name the same way. The large constructor call passes things like the 0/1 org flag, the raw node type, dates and times, terminal text, flight number and airline, code-share info, plane style, services text, tip, the duration label, the Wi-Fi fields and the train-help info.

The need is purely to follow renames made elsewhere. The named arguments here still use the old parameter names of FlightNodeDetail. The old copy() arguments isStopover and stopoverTime, the old apc/cityName/airportName parameters of the formatting helper, GetTrainHelpCmsCase.createInfo with infoCms, and isWideBody read as a property all have to move to the new forms. Because these are named arguments, the compiler catches most mismatches, but not every one.

The dangerous one is `type`. Today `type` receives the Int computed as 0 for "org" and 1 otherwise, and `nodeType` receives node.type. After the rename, the Int moves to `orgType` and `type` takes the string node.type. If the model still had compatible types somewhere this would be easy to swap silently, so I want to place these two deliberately. Several other renames carry a slight shift in wording but not in value. isDup becomes showServices and keeps isFlight(node). dupText/showDup become tip/showTip. isTransit becomes cross and keeps showDateLabel. datop/datopChn and depStn/arrStn become departureTime/landingTime and departureCode/landingCode. I keep the sources untouched and only change the target names. The source field airNet.wifiLinkTile keeps its spelling while the target is wifiLinkTitle. The target carbinClassTip has a spelling whose reason is unclear, but it is what the model expects, so I use it as is.

One real edge case is the per-index code lookup, airCodeList?.getOrNull(index). The new `code` parameter appears to want a non-null String, so I add orEmpty(). A missing list or a short list then gives an empty code instead of null. I still need to check that the helper treats an empty code the way it used to treat null, which presumably means it falls back to the airport name. In the single-stopover branch node.place.airCode is passed straight through, so its nullability against the new parameter needs a look too. The wide-body suffix now comes from calling isWideBody(), still compared with == true, so a null plane still gives no suffix.

I am not reaching for a mapper or an adapter that keeps the old names alive. The other call sites are already moving to the new names, including the itinerary and order mappers and FlightItemCase. A compatibility layer would just leave two vocabularies in place.

A test should build an "org" node and a non-org node and check that orgType is 0 and 1 and that type equals node.type. It should check the stopover copy sets showStopover, stopoverName and stopDurationTime from node.stopoverTime. For a multi-code stopover with fewer codes than names, the missing code should fall back to the name, and the "经停" prefix should appear on every line but the first. A wide-body plane should get the width suffix, and the Wi-Fi link and title should land in wifiLink and wifiLinkTitle.